An adapter built through the convenience constructor (a read-only list plus one layout id) crashes on the first addData call when it is given something like listOf("a", "b"). Appending more items, for example when the next page loads, should just work whatever kind of list was passed in.

The secondary constructor of BaseRecyclerAdapter turns its List into a MutableList with `as? MutableList<T>`. On the JVM that check passes for any java.util.List class written in Java, including the fixed-size lists that listOf returns. So dataList ends up pointing at a list whose addAll throws, and addData fails. A null argument already becomes a fresh ArrayList, so only non-null read-only lists hit this.

Copying every input would fix the crash, but callers that pass an ArrayList probably expect it to keep growing in place alongside dataList. I keep that behaviour by reusing the list only when it is really an ArrayList. Any other list goes through toMutableList, and null goes through orEmpty, so a read-only list gets a private copy. The primary constructor and replaceData stay as they are. The addData doc comment needs to say which lists are shared and which are copied. The test should build an adapter from listOf("a", "b"), call addData with "c", and check that dataList is a, b, c.